When the server answers the confirmed-bookings request with an error status, the screen breaks. It reads a body that isn't there, or it leaves the spinners and pull-to-refresh running. An error answer should stop the loaders, show the usual error toast, and keep the list and paging as they are.

Today `onResponse` in ConfirmedBookingFragment assumes every answer carries a body. It calls `response.body().getData()` and then increments `skip_page`. With Retrofit, a non-2xx answer still lands in `onResponse`, but `body()` is null, so this throws. The loaders never get reset. Even if the throw is avoided, the page counter would move past a page that was never delivered. I want to check `response.isSuccess()` first. On failure, that branch hides `progressFull` and `progressMini`, stops `refreshBookings`, shows `some_error_occured`, and returns before `skip_page` changes. That way the next attempt asks for the same page again.

A successful answer can still carry a null data list. `isDataNull` may not cover every case, because its result depends on `isinitial`. So I also guard the list-building branch with `bookingDataList != null`. The pending and rejected fragments share this callback shape and need the same fix, and the notification fragment needs the same early return without the toast. A test should feed an error response and assert that `skip_page` is unchanged, the loaders are hidden, and no exception is thrown.